In the splash presenter, and in several neighbouring files, RxJava types are imported under opaque aliases such as `j`, `a_2`, `b_2`, `i0_2`, `z_2` and `e_2`. Signatures like `j<UserInfo>` and calls like `b_2.io()` hide which type is meant. The same alias also means different things in different files: `b_2` is the Schedulers class in one place and CompositeDisposable in another. This makes the startup request pipeline hard to read and review. The code should refer to Flowable, Single, Observable, the schedulers and the other Rx types by their real names. Behaviour must stay exactly the same.

Today SplashPresenter imports `io.reactivex.Flowable as j`, `AndroidSchedulers as a_2` and `Schedulers as b_2`. Every signature and call is written against those aliases: `refreshUserProfile(): j<UserInfo>`, the three model wrappers that fall back to `j.error(ApiException(...))` when `mModel` is null, `getInitAppRequests` building `j.mergeArray` with `subscribeOn(b_2.io())`, and both `j.timer(delaySeconds, TimeUnit.SECONDS)` chains. Nothing in the logic is wrong. The problem is legibility. A reader has to keep the import block in mind to know that `j` is a Flowable and `b_2` is the IO scheduler source. It is unclear why the names look like this, but they carry no meaning of their own.

The aliases are also inconsistent across the codebase, which is the stronger reason to drop them rather than tolerate them. In InitService and CartMainAdapter, `b_2` is CompositeDisposable, while here it is Schedulers. `i0_2` means Single in the contract, the API service and the model. A developer moving between these files can easily misread a line. So I want the plain imports everywhere this pattern appears, not only in the presenter.

I considered keeping aliases but giving them meaningful short names, such as `Rx` for Flowable. That still adds an indirection for no gain. None of these files has a name clash that would require an alias, because each Rx type is imported once. Plain imports are therefore the least surprising choice. In the contract interface there is also `mvp.IModel as PageModel`. PageModel isn't a clash either, so I'll import `IModel` directly and have `Model` extend it. I'll check that nothing else in that file relies on the PageModel name.

This change must not alter behaviour. The merge order and the choice between the restart and first-start request sets in `getInitAppRequests` stay the same. The first-start branch still includes `CmInstallReferrerUtil.tryUpdateReferrerInfo()`. The `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith` stays, as does the `flatMapCompletable` path for `getUserIpInfo` added to `mCompositeDisposable`. Aliases are compile-time only, so bytecode is effectively unchanged. The one risk is a file that uses an alias I forget to replace, or a leftover use of `j` in another part of this class. Because the aliases will no longer exist, any missed use fails to compile. That makes the compiler a reliable checklist. I'll still grep for the aliases project-wide afterwards.

The same work has to happen in the other affected files. SplashContract's Model interface and its doc comment both mention `i0_2` and `j`; the comment's wording should name Single and Flowable. AppApiService's Retrofit signatures, SplashModel's overrides, InitService's `z_2.timer` and CompositeDisposable, and CartMainAdapter's PublishSubject, CompositeDisposable and main-thread scheduler all need the same treatment. Other files probably use the same pattern and need a look as well. The overrides in SplashModel must still match the interface after renaming, which they will, since both sides become the same Flowable and Single types.

For testing, there is no new behaviour to pin down. A clean compile of every module is the main check. A presenter test that still runs is worthwhile if one exists. It should verify that a restart subscribes only to the activity list and the user profile, and that a first start also requests the referrer, CM config and gateway module. It should also confirm that a null model still produces ApiException errors. That would confirm the rename left the startup pipeline intact.